The account screen's pill-style RequestButton is out of step with the rest of the UI. Its clicks are logged with a bare label rather than the account menu's navigation taxonomy that the header's logout uses, so analytics can't group these actions with the other account navigation. Its parameter names differ from the other composables' conventions. Its styling still relies on a dedicated background colour and an integer elevation that don't fit the Material 3 surface API. It should track, name and render consistently with its neighbours.

Today RequestButton takes labelResId, iconRes and a request lambda. It resolves the label string and remembers a click lambda keyed on trackingManager, label and request. That lambda calls trackingManager.trackClick(label) before invoking request, so a throwing request is still logged. The surface behind it is styled with ButtonBackground and an integer elevation of 12. The trouble is that trackClick records only the label. The header's logout (LogoutLambda) records account actions with the fuller navigation taxonomy, so these button presses probably land in a different bucket.

I'll switch the call to trackEvent with "navigation_compte", "mon-compte", "navigation", "compte" and the label, and keep the order so tracking still runs before the action. I'll rename the parameters to labelRes, icon and onClick to match the callback naming in the newer components like IconTextButton. That rename collides with the local click lambda, so the remembered wrapper becomes trackedClick, and onClick now appears in the remember keys. Without that key, a new caller lambda would be ignored and a stale one invoked.

For the surface I'll use ColorPalette.surface and shadowElevation = 12.dp, which is what material3's Surface expects. The Surface import comes in under the alias RoundedSurface. The colour change is a visual shift that needs a design check. Every caller of RequestButton uses the old parameter names, so any named arguments break, and those call sites need a look and an update. A test should pin down three things: a click emits exactly those five trackEvent arguments with the resolved label, the tracking fires before onClick, and after recomposing with a new onClick a click invokes the new lambda.